The catalogue enquiry tests walk the same long flow twice. One test opens the catalogue, logs in, picks a Dubai store, types a query and sends an enquiry. A second test repeats that whole journey only to check that an email the user edits is the one sent. This doubles the run time of a slow, native-graphics flow and means two copies to keep in sync whenever the screens change. I want a single enquiry journey that still checks both that the email is prefilled from the login and that the user's edited email is what reaches the backend.

Today the main enquiry test does the full walk. It taps the enquiry button on the first catalogue item, logs in as anna@example.com, checks that the email field on ProductCatalogEnquiryActivity is prefilled with that address, checks that a store and a query are required, and then asserts the recorded enquiry's preferred_store, reference_id and query. theEnquiryIsSentWithTheEmailAsTheUserEditedIt repeats the opening steps: waiting for the separator, logging in, picking Dubai in the store picker, choosing the first result, typing the same query and confirming. Its only new check is that the last recorded product_enquiries entry carries "anna.thomas@example.com". Almost all of its cost is setup the first test already does.

I will fold that check into the main test. Right after asserting the prefilled address, I set the email field to anna.thomas@example.com. Then, next to the other field assertions on the recorded enquiry, I assert that its email equals the edited value. I keep the prefill assertion before the edit so the test still proves the login address arrives first. Then overwriting it shows the user's text wins over that default. I could have kept both tests and moved the shared walk into a helper, but that still runs the expensive flow twice. One journey covering both facts is cheaper and reads as one user story. The related profile test gets the same treatment: the separate self-edit test merges into the update test, which checks that all three linked accounts stay stored before it checks the customer record.

The edit comes before the "store and query are required" step. That step taps btn_next while the form is incomplete, and I am assuming it does not reset or refill the email field. If it did, the new assertion would fail, and that failure would point to a real bug rather than a test problem. The removed test read the last entry of backend.recorded("product_enquiries"). The main test reads its own `e`, so I need to confirm `e` is the enquiry sent by this flow. Once the second test is gone, imports such as List, JsonObject, ShadowSystemClock or Duration may be unused in this file, so I should check them.

The merged test should pin down three things: the email starts as the login address, the user can change it, and the backend receives the changed value together with store 202, reference BR-001 and the query text. The final wait for a new dialog other than the agreement stays as it is.